The downgrade flow and the debug panel cannot yet move a set of vaults' data into the personal vault. Every record of the moved vaults should land in the personal vault, marked for sync, and records of other vaults should stay where they are.

`MoveVaultsUseCase` needs a collector that gathers every non-deleted record belonging to the given vault keys. `ConflictEntry` already does this across all eight tables. However, its `collectAll` takes `String` keys and returns `List<Any>`, while the models carry `VaultKeyId`, so its filters would match nothing. I am retyping it to `VaultKeyId` in and `SyncableModel` out and pointing the use case at it. `ServiceLocator` has no way to build a `ConflictEntry`, so callers would each have to wire up eight adapters from `ServiceContainer`. I would rather have one `@JvmStatic` factory so the Java-side caller and the debug panel can reach it too.

The factory reads `ServiceContainer.getInstance()` on every call instead of caching the result. That way it picks up a fresh container after `ServiceContainer.reset()` in tests. I still need to confirm the `ConflictEntry` constructor order matches how I pass the group, host, snippet-package, snippet, identity, ssh-key, known-hosts and rules adapters. `VaultDataMover`'s entry point becomes `moveVaults`. A Robolectric test should save hosts in vaults 7 and 9 and move only vault 7. It should then check that the moved host has the personal key, is not shared and has `STATUS_UPDATED`, and that the vault 9 host keeps `VaultKeyId(9L)`.